If the migration dialog is on screen and the device is rotated, or the activity is otherwise recreated, the dialog comes back, but its buttons stop working properly. Tapping cancel no longer dismisses it into the highlights list, because nothing is told that the dialog closed. Users who rotate while the migration prompt is up get stuck. The restored dialog should behave exactly like a freshly shown one. There should also be a test that pins this down across a configuration change.

MainActivity builds a MigrateUsersDialog inside the review callback. It sets dialog.mListener to itself and shows the dialog under the literal tag "migrate". In onCreate it calls checkReview only when savedInstanceState is null, and relies on the fragment manager to restore whatever was showing. The fragment manager does restore the dialog, but it builds a new instance through the no-arg constructor. mListener is a plain field that nothing sets again, so after recreation the dialog's close callback probably has no one to call. Cancel then no longer brings up HighlightsFragment.

I could make the dialog find its own listener from the host in onAttach, and that is the more idiomatic route. But it changes MigrateUsersDialog's contract, and I would need to check its other callers. The smaller fix lives in the activity. In the restored branch of onCreate I look up the fragment by tag, cast it with as? so a missing or different fragment does nothing, and reassign mListener. For that lookup the tag has to be shared, so I add a MIGRATE_DIALOG constant next to REMOVE_ADS and use it in both show and findFragmentByTag.

The tests have to be able to recreate the activity. So migrateDialog returns the ActivityController from Robolectric.buildActivity(...).setup() instead of the activity and dialog pair. After recreate() the old dialog reference is stale, so each test must fetch the current dialog from the current activity. A small MainActivity.click(id) extension does that lookup and performs the click. The cancel assertions go into a shared helper used twice, once on a fresh dialog and once after recreate(). That pins down that cancel dismisses the dialog and shows HighlightsFragment either way. The download test moves to the new helper unchanged in substance.